The feedback dialog keeps its data binding in a field named binding4. The number means nothing here, and the other screens use the same kind of suffixed names. I want the field renamed to a plain, consistent name, so the dialogs read alike and are easier to maintain.

In FeedbackDialog the binding lives in a nullable field, binding4. initData casts getBinding() to DialogFeedbackBinding and stores it there, then sets the view model and the dialog on it. The view-teardown method later clears both variables, nulls the field and calls setBinding(null). The suffix carries no meaning. It probably came from fields elsewhere being numbered so they would not clash. Each fragment owns its own private field, though, so a plain name like binding cannot collide with anything.

I am only renaming, and the behaviour stays the same, including the order in which things are cleared on teardown. The sibling classes get the same treatment: NoteDialog, AddGameFragment and MainActivity, where functions such as setupBottomNavigationBar2 also lose their suffix. AddGameFragment calls viewModel.addSession() instead of addSession2(), so that rename has to land in MainViewModel too. Any other callers still need checking. A build plus a quick open-and-dismiss of the feedback dialog should be enough to confirm nothing changed.